The weighted food result item binding refers to types by unclear short names. The edit-mode flow is typed as `ru.l0_2`, and `NutrientType` is imported from a bare `nutrition` package. These do not line up with the real Kotlin coroutines `StateFlow` or with the project's own data enum package. The binding should use the real, readable types so it compiles against the actual view model and model classes. The sibling binding classes are being brought into line the same way.

Right now `WeightedFoodItemBinding` observes local field 0, the flow returned by `viewModel.getEditMode()`. When that flow emits with field id 0, `onChangeModelFlag` sets dirty bit 0x1. Under the 0x181 mask, `executeBindings` then reads the edit mode again and recomputes the two layout visibilities. All of that logic is fine. The trouble is the types. The parameter, the cast in `onFieldChange` and the local variable are all declared as `ru.l0_2`, a name whose meaning is unclear. `NutrientType` comes from `nutrition`, not from `com.lorderel.android.data.enums`. The edit mode is probably a Kotlin `StateFlow` on the view model. If so, the cast and the variable type have to be `kotlinx.coroutines.flow.StateFlow`, or the assignment from `getEditMode()` won't type-check.

I'll use the fully qualified `kotlinx.coroutines.flow.StateFlow` in all three places instead of adding an import. That keeps the edit small and matches how `SearchResultListBinding`, `RecipeResultItemBinding` and `SearchResultBinding2` are being updated. The dirty bits, the masks and the field-id checks stay as they are. Only the types change. I still need to confirm that `getEditMode()` really returns a `StateFlow` and that the enum actually lives in `com.lorderel.android.data.enums`. A useful test would bind a view model, emit a new edit-mode value, and check that the two layouts' visibility updates.